Numeric filter input accepts operator spellings that mean nothing, such as "=>3", "==3" or "<>3", because any one or two of <, >, - and = count as an operator. Only <, <=, >, >= and a range dash should be accepted, so malformed input is rejected instead of silently misread.

Right now the NUMERIC_INPUT pattern captures its operator in group 3 with a class of one or two characters drawn from <, >, - and =. That lets through pairs like "=>", "=<", "==", "--", "<>" or a bare "=". Whatever parses group 3 into a comparison or range method then receives text it was probably never written for. I will replace the character class with an explicit alternation of <=, >=, <, > and -, listing the two-character forms first so the intent reads clearly. Every other part of the pattern keeps its current form, including the group numbering that the Javadoc describes. I will update that comment to name the five operators.

INVALID_CHARS still has to allow "=", since <= and >= use it, so it stays as it is. I still need to look at the code that maps group 3 to a method. If it has branches for "=>" or similar spellings, they become dead. I also need to check that isValidInput matches the whole string and does not just find a substring. If it only searches for a match, "=>3" could still pass by matching "3" alone. The tests should pin down that "5", "2.5", ".5", "<3", "<=3", ">3", ">= 3" and "2-5" are valid, and that "", "abc", "5cm", "2-", "<", "=>3" and "1-2-3" are not. They should also cover that "2.25-5" parses as a range and that inclusive and exclusive bounds compare correctly.